When a severe diagnostic is logged, it should be recorded under the key `logging.severeErrors`, and the user should get one readable notice pointing to the diagnostic log. Today the key and every part of the notice come out empty, so errors cannot be looked up and the message says nothing.

In `DiagLogNotifyHandler`, `diagKey` and each fragment of `_userMsg` are built by calling `decodeString(stringToChars(""))` on empty literals. So the key is probably empty, and the notice is just empty pieces around `LanvotroProperties.LINE_SEPARATOR`. The pattern is the same in `DumpableLogManager`, `BugLogger`, `LanvotroXMLFormatter` and `AgProcessTimer`. I could keep the decode helpers and give them real input, but that adds indirection for no benefit. I'll write the literals directly. The notice will say an internal error occurred and was recorded, then tell the user to see the "server's diagnostic log" when `SERVER_MODE` is set or the "diagnostic log" otherwise, "for details". The `//$NON-NLS` markers stay. I still need to check whether this class uses `decodeString` or `stringToChars` anywhere else before dropping them.

A test should log a warning and then two severe records through a diagnostic logger, one of them carrying an exception. It should assert that exactly two entries exist under `logging.severeErrors`. It should check the first entry's log message and the second entry's exception message. It should confirm that "[SEVERE]" appears no more than once on stderr, so the user is told only once, and that `userNotified` is true.